When I long-press a row in the Landmarks list, or in the other attraction tabs, the context menu opens for whichever row I last tapped, not the row I pressed. Its title and Yelp/Maps actions then point to the wrong place. A long press should always open the menu for the pressed row.

Right now the item click listener sets attractionPos to the tapped position and then calls openContextMenu on landmarksList. The menu is built, and its items are handled, from attractionPos, because menu items carry only the list's view id. Since the list is registered for a context menu, a long press opens that same menu by itself. Nothing updates attractionPos on that path, so the menu uses a stale row. Before any tap, that is probably whatever the field starts at.

I'll add an item long-click listener that records the position and returns false. Returning false lets the list go ahead and open the registered menu, so the menu is not opened twice. I could instead read the position from the ContextMenuInfo in onCreateContextMenu. But tap-opened menus call openContextMenu on the list itself rather than on a row, so they probably get no row info and still need the field. Recording the position in both listeners keeps one source of truth. The Parks, Shopping, Restaurants and Hotels fragments need the same listener, and the field's comment should mention long presses. A test should tap one row, long-press the other, and check that the dialog title names the pressed row.